The media-picker interface can only open a generic media picker, which returns one path. Multi-image template inputs need their own image picker. It must fill several slots at once, carry a crop choice for each slot, and say which slots need a face. It must also handle single-photo picks with a tips page.

Today the interface offers startMediaPickerForResult, which takes a length limit, file types, a source type and a multi flag, and parseMediaResult, which returns only the first path. None of that can describe a picture slot. A multi-image input has per-slot needs: the crop option, whether a face must be detected, how many pictures are wanted, and which were chosen before. Stretching the generic call with more arguments would muddle video and image picking. So I am adding two image-specific overloads. One is for multi-slot picking, with lockMulti, maxCount, targetCount, selectedPaths, cropOptions (left as List<?> so the interface stays free of a crop type) and needFaceDetection. The other is for a single picture, with photoTipsUrl and useThirdAvatar.

Every implementer must now supply both methods. In the default implementation I will route the single-picture overload into the multi one with a count of 1, and cap the selection at targetCount when isMulti. Another spot to check is ArrayList/List imports. A test should pick one photo for a two-slot input and confirm it is copied over both slots and the edit is reported.